The Messages screen's selectors that open the error dialog and load message details return optionals whose payload can be null. That happens even when the dialog is meant to open or details are loading. Consumers then have to handle a null error model or message id that should never occur there. The selectors should promise non-null values, so the dialog always has an error to show and the details load always has an id.

Right now loadErrorDialog returns Optional<ErrorModel?> and loadMessageDetails returns Optional<Int?>. Both wrap errorModel or messageId in Some only when their condition holds: openErrorDialog is true, or messageDetailsResult is LoadState.Loading. The nullable inner type leaks into the feedback loops, so every subscriber has to decide again what to do with a Some(null). I'll tighten both return types to Optional<ErrorModel> and Optional<Int>. For that to compile, errorModel and messageId on MessageState probably have to be non-null, or at least smart-castable, at these call sites. That means checking the MessageState declaration and its defaults. It also fits the move toward ErrorModel.defaultErrorModel as a plain property.

The alternative is to filter nulls in each consumer. That keeps the gap open and repeats the same check everywhere, so I'm not doing it. Consumers of these two selectors should drop any null handling they carry now. I'm leaving checkTemplateTimeValid's Optional<Boolean?> alone. A test should pin down that when openErrorDialog is set, the dialog shows the state's error model, and that opening a message row loads details for that row's id.